When a record row is tapped in the downloaded-records list, the next screen receives the grab id, order id and task id but not the order's status. The opened screen needs the status to show or act on the order correctly.

The click callback in DownLoadFragment gets a String array from the adapter and puts str[1] as grabId, str[2] as orderId and str[4] as taskId into a Bundle. It parses str[3] as the row index and returns without opening anything if that index is past the end of the list. The adapter already puts the order status in str[0], but nothing forwards it. I'll add it to the Bundle under "status". That mirrors how the sibling list fragments pass the other fields, so the receiving screen reads one key no matter which tab opened it.

The comment describing the array layout also needs to name [0] as the order status. The other record fragments and DetailOfOrderActivity2 get the same extra, and the latter passes "1" directly. A test should tap a row and check that the Intent's extras carry "status" equal to str[0], along with the existing ids.